The dish details and combo screens send result codes back to the all-menu screen as bare numbers, while the all-menu screen keeps its own private copies of those values. If either side's number changes, results silently stop matching and the menu won't react after returning. The code each screen returns should come from one shared definition.

Today DishDetailsActivity calls setResult(1004, new Intent()) in two places, from the iv_back click and from onKeyDown on the first KEYCODE_BACK event, then finishes. ComboActivity likewise returns 1002 with the combo position extra. AllMenuActivity defines RESULT_COMBO = 1002 and RESULT_DETAILS = 1004 as private constants and probably compares against them in onActivityResult. So the link between sender and receiver is just two copies of a literal. I'll make those two constants public in AllMenuActivity and have DishDetailsActivity and ComboActivity refer to them. I could instead move them into a separate constants class, but the codes are owned by the screen that receives them, and keeping them there is the smallest change.

The values stay the same, so behaviour should be unchanged. Both back paths in the details screen must use the same constant, which keeps the existing comment about them matching accurate. A test should check that pressing back or iv_back in the details screen, and adding a combo, still reaches AllMenuActivity's matching result handling.